The main screen has three list bugs. When there are no saved zips, the city-verification screen can open twice. Pulling to refresh while earlier answers are still arriving makes a city appear more than once. A recycled row for a condition with no icon keeps the previous row's weather glyph. Each zip should be listed once, verification should open a single time, and unknown conditions should show no glyph.

In MainScreenTest, withoutZipsOpensVerifyScreen only checks that the first started activity is verifyCityActivity. It never checks that nothing else follows, so opening it a second time from onCreate and then again from the onResume that follows would go unnoticed. I'll add an assertNull on the next started activity. The refresh test waits until two cities load. It does not check what happens when fetchWeather runs again while subscriptions from the first run are still live, and those late answers would add duplicates. I'll call TestSupport.pull twice, settle, and assert the size stays 2. That pins down that each fetch drops the answers of the one before it, which is the job of the CompositeDisposable cleared in fetchWeather.

For the adapter, the `when` in WeatherListAdapter has no else branch. So getView given a convertView leaves the old text on the row. I'll build a main screen with "85365" and add a "Mist" entry by hand through addWeatherEntry. Row 0 should read "J" (Clear, probably, from the 85365 fixture). Rebinding that same view to position 1 should give an empty string. Reusing the returned row as convertView is exactly the recycle path that matters here.